The rendering and world code use names that say the wrong thing, which makes it hard to follow. The label drawn next to the first ball holds the ball count ("x2"), yet it is called a score. The number in the panel is the current level, yet it is called a frame count. The aim dots are called spawn points, the drag angle is called a speed, and the Box2D debug camera is just "camera2". I want every name, accessor and comment to say what it really holds, with no change to how the game looks or plays, and with the tests updated to match.

Right now WorldRenderer reads `world.scoreLabel` to draw the text beside `balls.get(0)`. GameRulesTest shows that this value is "x2" after a bonus ball, so it is a ball count. The panel at x = 230 shows `world.getFrameCountText()`, and the tests expect "1" at the start and "2" after a round, so it is the level. `drawBallPositions` loops over `world.ballSpawnPoints`, but it runs only while the player drags and every ball has stopped. Those points are the aim dots. GameRulesTest also checks `launchSpeed` against `Math.PI - 0.1f` and `0.1f`, so it holds an angle in radians. `camera2` is the orthographic camera in physics units that feeds the debug renderer and `worldShapes`.

The fix is to rename each one to its meaning. In GameWorld that gives `ballCountLabel`, `level`, `aimPoints` and `launchAngle`, with accessors `getLevelText` and `advanceLevel`. In the renderer that gives `physicsCamera` and `drawAimPoints`. I could leave the old names and add comments, but the same fields and accessors are read in ContinueScreen, GameJobsTest, GameRulesTest and ShopTest. A comment in one place would not help a reader in the others. GameWorld has a few more private names to fix at the same time. `startingRowCount`, `ballResetDelay` and `resetTimer` become `continueClearedRows`, `bounceSoundWindow` and `bounceSoundTimer`. `restartLevel` should call `playNewBrickSound` and `advanceLevel`, and its javadoc should talk about the level, not the frame count.

In `drawTiles` the loop variables are `x` (0 to 8) and `y` (0 to 6), but they are grid indices passed to `board.getTile`, not coordinates. Naming them like the centre values from `getCenterX`/`getCenterY` invites mix-ups. I'll call them `row` and `column`, and the centres `centerX` and `centerY`. I still need to check the parameter order of `getTile` so that `row` really is its first index. The bounds must stay 9 and 7, matching the comment about the board's grid.

A few casts can go while I'm in here. `(float)(Constants.tileHeight)` passed to `drawDot` and `ShapeDrawer.fillBall` is redundant, since Java widens to float implicitly. The same holds for `(float)` on `Constants.screenWidth - 60` in the static block. The cast on `(int)(WorldRenderer.panelY + 24)` needs more care. I should confirm that `panelY` (`groundY + 35`) is integral, because otherwise removing the truncation would move the level text by a fraction of a pixel. The `(int)` on half the glyph height stays as it is.

The edge cases here are about behaviour staying the same. Nothing in control flow changes. The aim dots keep their radius, `Constants.rowCount / 2`. The debug draw still uses the same projection matrix, and the 15 preallocated aim vectors are still built in the constructor. The main risk is a missed reference somewhere I can't see. A field rename breaks compilation loudly, but reflection-based tests that read fields by string would not. One example is the `field(screen, "coinText")` helper in GameJobsTest. I'll search for the old names as strings too, including in other GameWorld subclasses.

For tests, the existing assertions carry over with the new names. The level text is "1" at game start and after a shop or continue restart, and "2" after one cleared round. `aimPoints[0]` becomes non-zero while dragging. `ballCountLabel` reads "x2" after a bonus ball. `launchAngle` tracks the drag between `Math.PI - 0.1f` and `0.1f`. The high-score test drives `advanceLevel` instead of `advanceFrame`. If those all pass unchanged apart from the names, the rename has kept behaviour intact.